Retrieving the return of a Portal Facil 2 RPS lot has two faults. When the lot's RPS numbers have different digit counts (for example RPS 9 and 10), matching the returned NFS-e to local documents breaks for the longer number: it gets fifteen zeros in front instead of none, so that document never gets its NFS-e. Responses with accented characters can also come out garbled, depending on the server's default charset. Every RPS in a mixed-length lot should be matched and authorized, and response text should parse the same on any platform.

Right now the task takes the string from consultaLote and prepends an ISO-8859-1 declaration if the response lacks one. It then parses the result from consultaLote.getBytes(). Those bytes use the JVM's default charset, but the parser decodes them using the declared encoding. If the default is UTF-8, every accented character comes through as mojibake. The response is already a Java String, so I will hand the parser an InputSource over a StringReader. The parser then reads characters directly and ignores the declared encoding, which removes the mismatch. Forcing getBytes to ISO-8859-1 would also work, but it would break for any response that carries its own UTF-8 declaration. I keep the prepend and reword its comment. I still need to check whether ByteArrayInputStream and Charset are used elsewhere before dropping those imports.

The second fault is in the RPS-number padding. The code left-pads strNumeroRps with zeros up to tamNumRpsRetornado. When the local number is longer than that length, the expression 15 - (tamNumRpsRetornado - strNumeroRps.length()) goes above 15. In that case the ternary picks 15 and prepends fifteen zeros. With RPS 9 and 10, if the returned length is 1, the number "10" gets that treatment and never matches. The right result there is no padding, so the branch should give 0. In every other case it keeps padding to tamNumRpsRetornado. The substring bound is never negative in that branch, so it cannot throw.

A test should pin down the mixed-length case. It should send a Portal Facil 2 lot with RPS 9 and 10, process the return, and assert that both documents end up AUTORIZADA. A payload with accented text would also confirm the charset fix, if the test harness lets me feed one in.